The homework list adapter, like several other adapters and activities in the app, carries boilerplate that makes it harder to read than it needs to be. Local variables are created only to be passed along on the next line, and every view lookup in the view holder is wrapped in an explicit cast that the IDE flags as redundant. I'd like this cleaned up so the adapter reads plainly and the warnings go away. The list must look and behave exactly as before: same layout, same status text, same colours, and the same hidden "go" label.

Today `onCreateViewHolder` inflates `activity_class_hour_item` into a local `v` and immediately hands it to `MyViewHolder`. In the status binding, the finished branch parses `#CFCDCD` into a local `color` that is used once, and the unfinished branch parses `#F37814` into `colorNot`, which only feeds the `ForegroundColorSpan` over characters 6 to 9. The `MyViewHolder` constructor casts every `findViewById` result to `ConstraintLayout` or `TextView` before assigning it to a field that already has that type.

None of these locals carries meaning beyond the expression it holds, so I inline each one at its single use. The casts are redundant because `findViewById` is generic and infers its return type from the field it is assigned to. That relies on the project compiling against an SDK where the method is generic, which is probably true given that the IDE flags the casts, but I still need to confirm it in the build configuration before removing them. I considered pulling the two hex colours into named constants or colour resources. That would be a reasonable next step, but it changes where the values live. For this cleanup I only want to remove noise, so the literals stay inline with the explanatory comments beside them.

The main risk is a slip in the span arguments or the colour strings while inlining. The offsets 6 and 9, `SPAN_EXCLUSIVE_EXCLUSIVE`, and both hex strings have to come out exactly as they are now. The `tv_isgo` visibility call and `setDelegateViewOnClick(mClItem)` stay where they are. The same pattern appears elsewhere, so I apply it consistently: the casts in `CommentedAdapter`'s holder, the inflate local in `ClassHourAdapter` and `ImageAdapter`, the `typeId` local in `MyClassActivity`, and the `filestemp` arrays in `HomeWorkDetailActivity`.

Since behaviour should not change, the best check is to compare against the current output. A finished row (`is_homework == 1`) should show `has_compet` in `#CFCDCD`. An unfinished row (`is_homework == 2`) should take `mTvTime`'s text colours and have only "未完成" spanned orange. The "go" label should stay gone. A quick scroll through a recycled list should confirm that the holders still bind correctly without the casts.